When a saved stack filter is restored, the screen can crash or highlight the wrong sort tab. The sort tab is chosen by treating the saved sort type as a number and subtracting one, so a non-numeric value throws and an unexpected number points at a missing tab. The channel tab has the same problem when its index is out of range. Restoring should pick the tab whose sort value matches, fall back to the first tab, and never crash.

Right now the restore path in StackFragment calls `tabLayoutOne.getTabAt(channelId).select()` and `tabLayoutThree.getTabAt(sortTypeId).select()` directly. The sort index comes from `Integer.parseInt(getSortType()) - 1`. That assumes every sort value is a whole number and that value N always sits at tab N-1. A non-numeric sort type throws. A number that does not line up with the tab list probably gives a null tab and then a NullPointerException on `select()`. The channel index can be out of range in the same way. The real source of truth is `mSortData`, which backs the sort tabs, so I will look the saved value up there instead of doing arithmetic.

I will loop over `mSortData` and compare each entry's `getValue()` to the saved sort type with `TextUtils.equals`, which handles nulls. The index stays 0 if nothing matches. Both `getTabAt` results will be null-checked before `select()`. FindContentActivity selects its channel tab the same unguarded way, so it gets the same guard. The word-count tab is still parsed and selected without a check; that needs a separate look. The selects still run while the refresh flag is cleared, so only one reload follows.

Tests should cover these cases. A sort type equal to, say, the third entry's value selects the third tab. An unknown or non-numeric sort type selects the first tab without throwing. A channel index past the tab count does not crash.